When the dispatch-goods button on the transshipment screen is tapped, the dialog that opens reports the user's choice back to the click listener rather than to the transshipment screen. Confirming a dispatch should be handled by the transshipment screen itself.

Right now `DispatchGoodsClickListener.onClick` builds a `DialogDispathGoodsFragment`. It sets `new DispatchGoodsOperateListener(this)` as the operate listener, so the callback only holds a reference to this click listener. It then shows the dialog through `fragment.getParentFragmentManager()` under the tag "DispathGoods". The logic that should run once the user confirms belongs to the enclosing `TransshipmentFragment`, which `fragment.getParentFragment()` returns. Routing the result through the listener object is an extra hop, and it is probably why the screen's handling is not reached.

I will hand the dialog a `TransshipmentDispatchDialogCallback` built directly on `(TransshipmentFragment) fragment.getParentFragment()`. I will also show the dialog through `fragment.getFragmentManager()`, which probably matches the fragment API used elsewhere in the module. That choice still needs a look.

The cast assumes this fragment is always hosted inside a `TransshipmentFragment`. If it is reused under a different parent, or has no parent, the cast fails or the callback gets null. That hosting assumption should be checked, and `DispatchGoodsOperateListener` may become unused.

A test should check three things:
- a click shows the dialog under "DispathGoods";
- confirming in the dialog reaches the parent `TransshipmentFragment`;
- nothing is delivered to the click listener.